The statistics screen draws its answer pie chart through AnimatedPieView calls whose names (`c0`, `a`, `i`, `j`, `h0`, `f`, `b`, plus the `c.b_2` data class) are unreadable and probably do not match the library the project builds against. The chart should still show wrong, unanswered and right counts in their colours, with labels, a -45° start, 1000 ms animation, 12sp text and fill mode. The same cleanup is going on across the other screens.

Today the activity builds an `AnimatedPieViewConfig` and feeds it three data items of type `b_2`, each with a count, a colour from `ContextCompat` and a label such as "答错:" plus the count plus "题". It then calls a handful of one- or two-character setters and two calls on `pieView`. Judging by the arguments, `c0(-45.0F)` is the start angle, `a(..., false)` adds data, `i(true)` turns on text drawing, `j(1000L)` is the duration, `h0` takes the sp-converted text size, `f(false)` turns off stroke mode, `b(config)` applies the config and `f()` starts the animation. I plan to swap each one for the library's readable counterpart: `startAngle`, `addData` with `SimplePieInfo`, `drawText`, `duration`, `textSize`, `strokeMode`, `applyConfig` and `start`. The import moves to `data.SimplePieInfo`. I am not wrapping the chart or adding a helper, because a one-to-one rename keeps the behaviour identical and easy to review.

The order and colours of the three slices stay the same, and so does the trailing `false` argument on each `addData`. The `totalCount` fallback and the rate maths below are not touched. The other screens are renaming StickyDecoration, RxBus and Rx consumer calls in the same way, so the project should compile as a whole. It is worth checking that the `SimplePieInfo` constructor really takes (value, color, desc) in that order. A test, or at least a manual run, should confirm the chart renders with the three labelled slices and animates.